Our logging calls pass the log level as a bare integer, so `DefaultCalvaTorApplication.Log(3, ...)` and `Log(5, ...)` appear throughout the HTTP client, providers, settings and tutorial code. A reader has to remember Android's numeric priority scheme to know which level each call uses. That makes the code harder to review and easy to get wrong when someone adds a call. The wanted outcome is that every logging call states its level by its Android name (debug, warning and so on). Which messages get logged, at what level, and with what text should stay exactly as it is now.

The HTTP client's `logRequest` logs several things through `DefaultCalvaTorApplication.Log` with a level of 3: the request URL, each request header with the Authorization value masked as "<hidden>", and the request body. For the body it logs "unknown" as the type plus the length when the content type is unknown, "<hidden>" plus the length for form-urlencoded data, and the type plus the length otherwise. The response-header logging also uses 3, including the branch for a null header key. So do the three catch blocks that log `e.getMessage()` with the exception when `loggingEnabled` is set. Elsewhere, the database helper's upgrade warning and the provider's onLowMemory close failure pass 5. The values 3 and 5 are Android's `Log.DEBUG` and `Log.WARN`. Nothing in these calls says so, which is the whole problem: the level is a magic number.

The fix is to import `android.util.Log` and replace each literal with the matching constant: `Log.DEBUG` for 3 and `Log.WARN` for 5. The constants are compile-time values equal to the literals, so behaviour cannot change. The same levels reach the logger, and the message strings, the Authorization masking, the form-data hiding and the `loggingEnabled` guards all stay exactly as they are. I could add our own level constants to `DefaultCalvaTorApplication`, but that duplicates the platform's values and invites drift. Changing the `Log` signature to take a custom type would ripple through every caller for no gain. The platform constants are what the numbers already mean.

One thing to watch is name clashes. Importing `android.util.Log` into a class that calls the static method `DefaultCalvaTorApplication.Log` is fine, because that call is always qualified by the class name. Still, I should check that none of the touched files has its own member or import named `Log` that the new import would shadow or conflict with. I also must map each literal correctly. Most calls are 3, but the upgrade-warning and onLowMemory calls are 5 and must become `Log.WARN`, not `Log.DEBUG`. If any call elsewhere uses another number, such as 6 for error, it needs the matching constant rather than a blanket swap.

The change reaches well beyond this HTTP client. It covers the tutorial page listener, the database helper, the content provider, the reset-database task, the advanced settings, and probably other classes that call `Log` with literals. I will search the project for `DefaultCalvaTorApplication.Log(` followed by a digit so none are missed. Each of those files needs the import added too.

Since this is a pure renaming, a behavioural test should show no difference. It can capture the level passed to `DefaultCalvaTorApplication.Log` for a request with an Authorization header and a form body, and check that it is still `Log.DEBUG`. It should also check that the header value and body are still shown as "<hidden>". A similar check on the upgrade path should confirm that `Log.WARN` is used. A simple source-level guard against a numeric first argument to `Log` would keep the literals from creeping back.